While scrolling the project change screen, the tab bar moves to the second tab later than it should. The other tabs switch 200 pixels early, but the first boundary does not. Between those points the first tab stays highlighted over content that belongs to the second. All boundaries should behave the same way.

In the scroll handler, the first check selects tab 0 whenever oldY is below mHeight + mIvHeight1. The tab 1 branch starts at mHeight + mIvHeight1 - 200. Because the first test runs first and has no offset, it swallows the 200-pixel band where the tab 1 condition already holds. With mHeight 600, mIvHeight1 1000 and mIvHeight2 800, tab 0 wins up to 1600 even though tab 1's range opens at 1400. The fix is to subtract 200 in the first test too, so both sides of the boundary use the same threshold. I prefer this to dropping the offset from the tab 1 test, because the offset looks intended: the next boundary also applies it.

After the change, tab 0 holds below 1400 and tab 1 holds strictly between 1400 and 2200. At exactly 1400 neither strict comparison matches, so the tab stays as it was. I'll update the comment to match. A test should check 1399 selects tab 0, 1401 selects tab 1, and 1400 changes nothing.